In the Weibo super-user list, a user with more than four photos shows no photos at all, even though the photo area is made visible. Such users should show their first four photos, as users with up to four already do.

The adapter switches on the size of getPhoto_urls(), treating a null list as zero, and has cases that load into slots image_pic1 onward. A list longer than four matches no case, so nothing gets loaded. The image_pic container is still made visible for any non-empty list, so those rows show empty or stale slots. The four-photo layout is already the right display for these users. Capping the switch value at four with Math.min sends them to that case, which loads indices 0 through 3.

I prefer this to adding a default branch that repeats the four-load code. The null check stays in place. Slots past the count still keep images from an earlier bind, and I leave that alone. A test should check that five or more URLs load exactly the first four into the four slots, and that null, zero and one to four photos behave as before.